The data-binding mapper class and its nested BR-id lookup use single-letter field names: the minimum-SDK constant is called `a`, and the array of binding-resource names inside InnerBrLookup is also called `a`. Anyone reading convertBrIdToString or the static initializer has to work out from context what `a` holds, and two unrelated fields sharing the same name makes the code harder to follow and search. The fields should have descriptive names that say what they mean. Behaviour must not change: the same ids must map to the same names, with the same bounds handling.

Right now V1CompatDataBinderMapperImpl declares a package-level static final int named `a` holding 16. Its nested InnerBrLookup holds a static String array, also named `a`, sized 36 and filled in a static block with index 0 set to "_all" and indices 1 through 35 set to names running alphabetically from "address" to "user". convertBrIdToString(int br) returns InnerBrLookup.a[br] when br is at least 0 and less than the array length, and null otherwise.

Nothing is functionally broken. The problem is readability. The name `a` says nothing. Using it for both an int constant on the outer class and a String array on the inner class means a text search for `a` is useless, and a reader has to check which scope they are in. Where the name came from is unclear, but the comments already describe what the array holds. So the fix is to give each field a name that matches its role. The int becomes TARGET_MIN_SDK, which fits its value of 16 and the usual constant naming. The array becomes sKeys, which fits the static-field prefix style and says that it holds key names indexed by BR id.

I am choosing a pure rename rather than something bigger. The code suggests other options, such as replacing the array with a map or building it from a list literal. Either would change how indices are assigned, and the comments stress that index and name must stay in lockstep with whatever supplies the ids. A rename keeps every slot, the array size of 36, and the bounds check exactly as they are. It is the lowest-risk way to get clearer code.

Edge cases only matter here to confirm they don't move. The comment on convertBrIdToString notes that 0 gives "_all", 35 gives "user", and 36 or -1 give null. The check uses `br >= 0 && br < sKeys.length`, so those results hold after the rename. The initializer still assigns exactly indices 0 through 35 into a 36-element array, so class initialization cannot throw. Every assignment in the static block has to be renamed consistently. A single leftover `a[...]` would fail to compile, because `a` will no longer exist in InnerBrLookup. I will update all 36 assignments along with the two uses in convertBrIdToString.

Beyond this class, the outer `a` has package visibility and InnerBrLookup.a is static, so other classes in the package could reference them. I still need to search the project for uses of V1CompatDataBinderMapperImpl.a and InnerBrLookup.a before renaming. I have no sign that any exist, but a missed reference would break the build rather than fail quietly. The comments already describe the array by role, not by name, so they can stay as they are.

A test should pin down the mapping through the public method rather than the field names. It should check that convertBrIdToString returns "_all" for 0, "user" for 35, and something in the middle such as "item" for 22. It should also return null for -1 and 36. If reasonable, it can assert that TARGET_MIN_SDK is still 16, so the rename is shown not to have changed any value.